The app name used for the save folder, saved file names, the folder extra passed to the share screen, and the analytics screen name is read from the app_name string of a third-party loading-indicator library, not from the app's own resources. It should come from the app's own app_name string, so that the app controls where photos land and what they are called.

Everywhere the app builds its save path, it calls getString(com.wang.avi.R.string.app_name). That covers ImageUtils.getSaveFolder and saveBitmap, NeuralActivity.createOutputFilePath, the Adobe editor output path in PhotoActivity, PipActivity's save routine and its "folder" extra, and MainActivity's tracker screen name. This makes the folder name depend on a dependency's resource. If the library renames or drops that string, or the app sets its own app_name, the folder changes or the build breaks. Switching every call to the app's own R.string.app_name keeps one source of truth. I would probably need to confirm that the app's string resolves to the folder name the toast names ("/Photo Editing Lab/").

The PipActivityTest checks for the folder with the same library resource, so it has to follow. Otherwise it would look in the wrong place and could pass or fail by accident. The test should pin down three things: a save produces exactly one file in the folder named by the app's own app_name, the toast text stays the same, and with no folder to save in, saving still behaves as expected.